Guide search misses places, trips and articles whose names contain Polish letters or differ in case from what the user typed. Typing "wieza" should find a place with "Wieża" in its name. Search should match names ignoring case and diacritics, and still respect the result limit and show the fallback photo for articles.

Right now the place, trip and article search sources each pass `ItemModifier.Name(clause.trim())` to their repository. `SqlItemModifierCreator` turns that into `item.name LIKE ?` with `%query%`, and only after that does `NameQueryFilter` run. SQL `LIKE` does not ignore diacritics, and its case folding probably covers only ASCII letters. So rows like "Wieża" never reach `NameQueryFilter`, even though that filter is presumably built to match loosely. The narrow SQL step throws away the very matches we want.

I'll have the place, trip and article sources fetch with an empty modifier list and leave all matching to `NameQueryFilter`, which also applies the limit. Writing a custom SQL collation would be more work and could drift from the filter's rules. Once nothing uses `ItemModifier.Name`, I'll remove it and its SQL branch. Loading every item costs a little, but guide data is probably small. A blank clause still returns an empty list. I should check that `NameQueryFilter` handles surrounding whitespace, since the old code trimmed the clause. A test should cover the diacritic match, the limit order for trips, blank input and the article fallback photo.